Courseware download access is spread over separate entry points. CacheApi provides coursewareManager and the download-state singleton, and ApiManager is initialised for offline use. Screens that show or control downloads should all go through one download manager, so there is a single source of download state and of listener cleanup.

Right now the downloading activity restarts downloads on every page switch through CacheApi.coursewareManager.startDown() and then posts a DownloadRefreshEvent. In onDestroy it drops listeners through CacheApi.coursewareManager.removeAllListerner(). The textbook downloading fragment reads state from CacheApi.getInstance(), and OfflineHelper warms up ApiManager.getInstance(). Those are two names for what should be one download manager. I am consolidating on TextDownManager. It needs to expose the same static coursewareManager field and the same getInstance(), so every call site is a straight rename. I am not adding a new wrapper or a second path.

Each call keeps its order: startDown still runs before the refresh event is posted, and removeAllListerner still runs before super.onDestroy(). The fragment's null checks on getInstance() stay in place. Other files still importing CacheApi or ApiManager need a look too. A test should check that switching pages calls startDown on the TextDownManager courseware manager and that destroying the activity clears its listeners.